The alliance ad presenter still loads the page's ads through `getAppAd` on `AllianceApi`. Other alliance presenters are moving to the API's current method names. The ad loading should use the ad-display-list call, so ads for a given page keep loading.

Right now the presenter builds a one-entry ArrayMap holding "page" and calls AllianceApi.getInstance().getAppAd(params). It composes RxHelper.rxSchedulerHelper(), subscribes with a TransformObserver and adds the result to getRxManager(). onSucceed casts the response to HttpResult<AppAdModel>. Neighbouring presenters are being aligned to the API's current names, for example getTbLinks and guessLikeGoods. So the ad request should call getAdDisplayList, which is the API's name for fetching ads to display per page.

I'm changing only the method name. The params, scheduler composition, subscribeWith call and result cast stay as they are. This is less risky than also reworking the untyped ObserverListener into a typed one. One thing I still need to check: getAdDisplayList should accept the same ArrayMap<String, String> and return data the cast to HttpResult<AppAdModel> still fits. If it doesn't, onSucceed will fail at runtime. A test should confirm that a page request calls getAdDisplayList with "page" set and passes the AppAdModel on to the handle.